Several Robolectric test classes each carry their own copy of the same helpers. One lays a RecyclerView out on a tall screen and returns a row's holder. One reads the latest toast text, including utilcode toasts that keep their text in their own view. Each also walks from the main screen to the My tab and taps a row by its MyInfoBean id. The copies are drifting apart and the tests are hard to read. The gift-card tests should reach the catalogue through one shared way of opening a My-tab row, with the same behaviour the other tests get.

GiftCardTest today builds its own route to the gift-card catalogue. In catalogue(phone) it starts the app to MainActivity and clicks tv_my. It then digs the My fragment out by AppMainBootomBar.KEY_MY and waits for its recyclerview to have rows. Next it casts the adapter to BaseQuickAdapter and loops over the data until a MyInfoBean has id 14, clicks that row, and follows into GiftCardTypeListActivity. The class also defines a private holder(list, position) that measures the list at 1080 by 20000 and asserts a holder exists, plus a static toast() that falls back to the toast view's android.R.id.message when ShadowToast has no text. CouponTest and ServicesTest carry near-identical copies of the row walk and of holder.

The need is duplication, not a bug in any one copy. The shared base class is gaining public toast(), holder() and tapMyRow(activity, id). That puts the logic in one place, so GiftCardTest should drop its private copies and call the inherited versions. Keeping local copies would not compile, since a private or package-visible static method cannot hide the base's public one. Besides, keeping the inline walk would leave the tests without the base's behaviour. tapMyRow, for instance, settles for 650 ms before tapping so the click gets past the app's double-tap guard, and the old inline loop in GiftCardTest had no such wait.

Putting these in the base class beats a separate utility class or leaving each test with its own copy. Every test already extends AppTestBase and already uses its click, waitFor, settle and follow helpers statically. The helpers sit naturally beside them. Callers like row() and the toast assertions elsewhere in GiftCardTest keep calling holder(...) and toast() by the same names, so their call sites need no edits.

There are small behavioural edges to note. The base holder throws an AssertionError with "no row N" rather than going through assertNotNull, which amounts to the same failure for a test. tapMyRow casts the adapter to MyListAdapter instead of BaseQuickAdapter; that should hold as long as the My fragment still uses that adapter, which is worth a quick look. When no row with the id exists it also throws an AssertionError, as the old loop did. catalogue() still follows into GiftCardTypeListActivity and waits for "选择实体卡", so the catalogue check is unchanged.

GiftCardTest then loses its imports of MyInfoBean, AppMainBootomBar and ShadowToast. I should check whether View, TextView, BaseQuickAdapter, List and assertNotNull are still used elsewhere in the class, since holder and toast were among their users. CouponTest gets the same treatment in myCoupons, and ServicesTest drops its holder and rewrites myOrders. GiftCardTest's toast() was package-visible static, so I need to confirm no other test referred to it as GiftCardTest.toast().

No new test is needed. The existing gift-card tests are the check: they should still open the catalogue from row 14 and assert on toasts as before. One more thing to confirm is that the extra settle in tapMyRow does not disturb timing-sensitive assertions right after the catalogue opens.